The media-source extension helpers (isLive, isBrandedContent, isAnalyticsEnabled, and the others) now belong with the legacy player's media-source types and no longer sit in core's mediasource types package. Code that uses them, such as this analytics file, has to keep compiling and behave exactly as it does today.

This file imports isAnalyticsEnabled, isBrandedContent and isLive from nl.garnolin.mcdpg.amalia.core.mediasource.types. Those extension functions are moving into nl.garnolin.mcdpg.amalia.player.legacy.mediasource.ext. They also change receiver, from MediaSource to AmaliaMediaSource, which lives in the legacy types package. Once they move, the old import path stops resolving, so this file breaks until its imports point at the new package. The function names and their behaviour stay the same, so the call sites in this file can probably stay as they are.

A few call sites elsewhere keep local names by aliasing AmaliaMediaSource as MediaSource. This file only imports the extensions, so it needs nothing like that. The other ContentState, Progress and StateMachine imports stay on core. I still need to check that the receivers used here are AmaliaMediaSource instances. There's no new logic to test. Compiling the module and running the existing tracking tests should confirm that live, branded and analytics flags are still reported the same way.